The batch-manage screen talks to its BaseQuickAdapter lists through single-letter calls such as a(...) and i(). It is impossible to tell from reading whether a given a(...) registers a listener, replaces the list, appends a row or fetches an item. Other screens in the app already use the adapter's descriptive calls. Please move this screen to the same readable adapter API so it can be maintained like the rest. It should behave exactly as it does now: row deletion, the running total, de-duplicated adds, replacing the list after a box scan, and clearing the popup list.

Right now BatchManageView drives two adapters, mAdapter for the main list and mProItemsAdapter for the remove-products popup. Every interaction goes through methods with names I can't read meaning into. a(...) is used with at least four different argument shapes: an anonymous BaseQuickAdapter.a listener, a List, a single ReProductBean, and an int index. i() hands back the backing list, which the code then mutates directly. The listener type itself is BaseQuickAdapter.a, and its callback is also called a. Someone reading setTotalNum or getDeleteProductIds has to guess what each call does, and the overload on a(...) makes that easy to get wrong.

Nothing is functionally broken that I want to fix here. The need is legibility and consistency. CollectRecordView already calls setNewData on its adapter, and the other views I'm touching alongside this one (SendBatchView, CollectRecordDetailView) use the same mix and get the same treatment. So the descriptive names are the ones the rest of the code expects. They may also be what the adapter library actually exposes, which I still need to confirm by building, but I'll call that a probable benefit, not a certain one. The fix is to rename each call by what it does, not to wrap the adapter in a helper. A wrapper would add a layer without making the call sites clearer than the library's own names already do.

The mapping has to follow argument type, not name. a(listener) becomes setOnItemChildClickListener, with the anonymous class implementing OnItemChildClickListener.onItemChildClick. I'm keeping the child-click variant rather than the plain item-click listener because the handler switches on R.id.tv_delete_num, a child view inside the row. a(list) in the box-scan path becomes setNewData, since it replaces the whole list. a(product) in both addProductId and addProductItem becomes addData, since it appends one bean. a(i) inside the duplicate-check loops becomes getItem(i). Every i() becomes getData(). Confusing append with replace here would silently change behaviour, so I'm treating each a(...) individually.

Several spots rely on getData() returning the live backing list rather than a copy. That matters because the code mutates it in place. The delete handlers call remove(position) and then notifyItemRemoved(position). clearAllProductIds calls clear() and then notifyDataSetChanged(). The popup path clears mProItemsAdapter's list when it opens. removeProductItems iterates dProducts with an Iterator over the same list. I'm keeping all of these as they are, only renamed, so their ordering and notifications stay identical. getList still returns the adapter's list, now via getData(). Callers that hold onto it probably see the same live list as before, but that is worth a glance. The null check on mProItemsAdapter before clearing stays, because that adapter is created lazily when the popup is first built.

The same renaming is needed in the sibling views that use these adapters, or the project will mix both styles. SendBatchView, CollectRecordView and CollectRecordDetailView need it, including swipeRefreshLayout.b() becoming isRefreshing() and the load-more calls h() and g() becoming loadMoreComplete() and loadMoreEnd(). Any further screens still calling the short names also need a search.

A test should pin down that behaviour is unchanged. Tapping the delete child on a main-list row removes exactly that row and updates mTvTotalNum to the new size. Adding an existing product code through addProductItem or addProductId leaves the list untouched, and a new code appends one row. Loading a box replaces the list rather than appending to it, and sets the total. clearAllProductIds empties the list and shows zero. Opening the popup starts it empty.